The announcement history screen obtains its view model through its own mix of lookup helpers instead of the path the other screens are moving to. Its view model should be found and created the same way everywhere, so the default factory and tests that pre-place a view model in the owner's store behave consistently.

When no view model is passed in and defaults are not skipped, showHistoryScreen reads the owner from ViewModelOwnerLocal.current. It takes the factory from ViewModelHelpers.defaultFactory and fetches the AnnouncementViewModel through ViewModelComposables.obtainViewModel. That is three separate helpers for one lookup. BlockKeywordScreen follows the same pattern and gameDetailScreen relies on the plain viewModel() default, so each screen could end up with a different factory. I am routing all three steps through HiltViewModels: current, defaultFactory and viewModel. I keep everything around them as it is: the illegal-state error and early return when the owner is null, the choice of creation extras, the cast, and the branch that keeps the viewModel argument.

The same swap is needed in BlockKeywordScreen. gameDetailScreen also needs to pass the owner and HiltViewModels.defaultFactory explicitly. AnnouncementsTest should stop building an owner with its own default factory. Instead it should seed a plain store through a small ownerOf helper, which pins down that the screen picks up the view model already held in the owner's store. Once that works, the ComposeMainReset.repost setup there can probably go.